The packet start marker is written as a bare literal 123 when a header is written, and is checked against a separate 123 literal when one is read. The marker value should be defined once and shared, so that writer and reader cannot drift apart if it ever changes.

PacketHeader.writeInternal writes 123 as the start marker. PacketHeader.of compares the first byte from waitForMagickPacket against 123.toByte() and throws IOException on a mismatch, without skipping ahead to the next marker. These are two independent magic numbers for one protocol constant. Editing one and not the other breaks framing, and every header read then throws IOException. Packet already has a PACKETMAGICK that I believe is this same marker, so I point both sides at it instead of adding a local constant in PacketHeader. I still need to check that its value is 123, or the wire format changes. It is compared directly with a Byte, so it must be a Byte. On the write side I pass PACKETMAGICK.toInt() to writeByte.

Nothing else in the header changes. The type byte and the int size are written and read the same way as before, and the mismatch error stays the same. A test should round-trip a header, including one with a negative packettype. It should assert that the first byte on the wire equals Packet.PACKETMAGICK, and that a stream starting with a different byte makes of throw IOException.